The service factory in the txutils module refers to types and methods with unclear one-letter names (a `m` type, a `m.a_2` builder, many `a(...)` calls, and imports from a package `a`) that don't match the Retrofit and OkHttp APIs the networking code is built on. This is hard to read and maintain, and probably won't build against the real libraries. Services should be created through the standard Retrofit API, with Gson conversion, our result call adapter, the shared OkHttp client, the app-name header and the base-URL fallback all working as before.

The factory builds services in two ways. The cached path takes the shared client from `TxFramework` and stores each service by class name. The token path rebuilds the client, adds a `HeaderInterceptor` that carries the `tx_app_name` string and the debug flag, then creates the service. Both go through `buildRetrofit`, which uses the config base URL when the given one is empty. The problem is that the whole chain uses names like `m`, `m.a_2`, `a.b.a.a_2.a()` and repeated `.a(...)`. With those names I can't tell which call sets the base URL, which one adds a converter and which one adds a call adapter. I'll write the same chain using Retrofit's own names: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(ResultCallAdapterFactory.create())`, `client` and `build`, plus `create` and OkHttp's `addInterceptor`.

One thing doesn't map cleanly. The old builder also registers `a.a.a.d.a()`, and it's unclear what that is. I'm dropping it and keeping only the Gson converter and our own adapter factory. I still need to check that no service interface returns a type that only that factory handled. If one does, that interface will fail when that method is first called.

`ResultCallAdapterFactory` has the same naming problem, so it moves to `CallAdapter.Factory` and `get`, `getRawType` and `getParameterUpperBound` at the same time. The factory's `addCallAdapterFactory` needs a real `CallAdapter.Factory`. Tests should check these things: an empty base URL falls back to the configured one; a second request for the same class returns the cached instance; the token client sends the app-name header; and a method returning `MainThreadCall<T>` resolves through our adapter while other return types don't.